The edit coffee invite screen misbehaves in several ways. A stored 24-hour time such as 12:30 or 14:00 is read with a 12-hour pattern, so the time the user sees can be wrong. On devices with a non-English language, picking a date in the calendar silently fails, because the English day and month names don't parse. Tapping the call or meet row does nothing visible, since the accepted state flips twice. The location broadcast receiver also outlives the screen. All four should just work.

When the invite loads, the code parses `strTime` with a `SimpleDateFormat` built on "hh:mm". That is the 12-hour field, but the stored value is a 24-hour clock time. "12:30" comes back as 00:30, and afternoon values depend on lenient rollover. Switching the pattern to "HH:mm" makes parsing match the data. In the calendar callback, `inputFormat` parses `String.valueOf(getDate())`, which is `Date.toString()` text and always English. The formatter uses the default locale, though, so on other languages "EEE MMM" fails and `DateFromCalendar` stays null. I'll pin `Locale.ENGLISH` on that formatter and leave the date reading alone. Rewriting the date reading would be a larger change than the fix needs.

The `callLayout` click handler first calls `callImage.performClick()`. Per the existing comment, `callImage`'s listener flips `isAccepted`, and then the layout's own branch flips it back and swaps the drawable. The net effect is a double toggle. The `meetLayout` handler does the same with `meetImage`. I'll drop the `performClick` calls so the layout toggles exactly once. I'm not routing everything through the image listener, because that listener may be swapped at runtime and the current one is unclear. I should still check that nothing else depended on the image listener firing.

`locationReceiver` is probably registered through `LocalBroadcastManager` elsewhere in this class; I need to confirm where. I'll add an `onDestroy` that unregisters it before `super.onDestroy()`. Unregistering a receiver that was never registered is harmless with `LocalBroadcastManager`.

Tests should cover four things: "12:30" and "14:00" keep the correct hour, date parsing succeeds under a French default locale, one tap on each row toggles the state once, and the receiver no longer fires after the activity is destroyed.